Selection group indices are typed loosely. The input class takes nullable Doubles, and the response models use lists of Any. Callers must cast or convert before they can index into a request's selections. These should be non-null whole-number indices, matching the GraphQL Int the schema writes.

Today SelectionGroupInput accepts selectionIndices as List<Double?> and exposes it the same way. Its doc comment says the indices are Doubles and may be null. That form does not fit what they are, which is positions in the request's selections, written out as GraphQL Ints. The response-side classes (SelectionGroup4, SelectionGroup5, CouponSelectionGroup, SelectionGroupDetails, SelectionGroupOdds, SelectionGroup2) carry List<Any?>, so every reader has to guess the element type. I am moving all of them to List<Int>, not to List<Int?>. A null index means nothing, and keeping it nullable would only push checks onto callers.

I am changing the parameter, the property and the comment together and leaving odds and toString alone. The adapters that fill these fields (BetSelectionAdapter2, LegSelectionAdapter2) declare their locals as List<Int>? to match. The code that reads and writes the list items probably needs a look too, so that it reads and writes Ints. Callers that build the input from Doubles must be updated. A test should pin down that equality still compares the indices element by element and in order, and that toString prints them as integers.